The departure-time picker in the timeslot edit screen still opens the older departure-time dialog. The time-range picker the rest of the shared UI is moving to should be used here as well. The same bounds, the same current start and end, and the same in-place timeslot update should be kept, so the editing flow looks and behaves consistently.

Today the departure click handler in TimeslotEditFragment sends the RW_EDIT_SCHEDULE_CLICKED analytics event with the DEPARTURE element. It then builds a DepartureTimeDialog from the view's context, rangeStart, rangeEnd, and the timeslot's startMillis and endMillis. It passes a listener whose onTimeRangeChanged(start, end) updates the timeslot object in place and refreshes the labels afterwards. The need is only to move this call site onto TimeRangeDialog2, which takes the same constructor arguments and exposes an OnTimeRangeChangedListener with the same callback signature. That makes this a swap of the import, the declared type and the listener's outer type, with nothing else changed.

I keep the argument order and the listener body as they are. The in-place update and the label refresh that follows depend on onTimeRangeChanged being delivered the same way. I still need to check that TimeRangeDialog2 reads its arguments in the same order and fires the callback under the same conditions, for example on confirm rather than on every scroll. A test should open the dialog from the departure control, pick a range, and assert that the timeslot's start and end and the visible labels match the chosen values. It should also check that the analytics event still fires once per click.